When the server fails, or when a pull-to-refresh on the draft box list comes back with no articles, the refresh spinner never stops. The list cannot be pulled again, and the user is not told that loading failed. The pull should always end, and a failed load should show a "加载失败" message.

In FragmentDraftBox the callback's onFail is empty today. A failed request leaves the pull-to-refresh stuck in its refreshing state, and the user sees nothing. The success path also calls setRefreshComplete only inside the branch that fills newsList and sets the ReleasedNewsAdapter. When the result holds no nodes, showNoNewsTip runs but the spinner keeps going. The cause is that ending the refresh is tied to one outcome instead of to the response arriving at all.

I'll move the isRefreshing/setRefreshComplete check out of that branch so it runs after either the adapter or the empty tip. onFail gets the same check plus a ToastHelper.alert with "加载失败". FragmentSubmited and FragmentReleased have the same shape, so they need the same edit. A test should stop the server, pull down, and wait until the pull is no longer refreshing. It should assert the toast text. Then, against a server with no articles, it should assert that the pull ends and the empty tip is visible.